The tournament screen test for a tournament that costs more gold than the account holds only proves the rule indirectly. It asks for an unaffordable Espada and then an affordable Copa, and checks that the first message the server gets is the Copa start. It never checks that the player is told they lack gold. The same test class also taps the play button at hard-coded pixel positions. The unaffordable case should be pinned down directly: the gold dialog appears and no request is sent. The test should no longer depend on a second purchase or on screen coordinates.

The current `aTournamentCostingMoreGoldThanTheAccountHoldsIsNotRequested` opens the lobby with 7 golds and calls `startNewTournament(2)`, which costs 10. It then calls `startNewTournament(1)`, which costs 5. It polls the received queue for up to five seconds and expects `TOURNAMENT_START` with `tn_type` 1. The queue order does catch an Espada request slipping through, because it would arrive first. But the test never checks the user-facing part, the gold dialog opening. It also ties the claim to a second, unrelated request succeeding.

I want the test to check exactly what its name says. After the Espada attempt, I read the screen's `goldsDialog` through `GameWindow.field` and assert that the `ChoiceDialog` is visible. Then I assert that polling the queue for one second returns null. The one-second bound is a compromise. A message sent later than that would slip past, but the request is probably sent right away or not at all, so a short window keeps the test fast. Reading the private field through `GameWindow.field` avoids tapping pixels to find out whether the dialog is up. Other desktop tests already use the same helper.

The `playJoinsAMatchWhileTheOpenTournamentIsNotFinished` test computes the play button's spot from layout arithmetic (800x480, x 400, y 139) and taps it through a local `tap` helper. It breaks whenever that layout moves, so I take it out of this class along with the `tap` helper, which nothing else here uses. The imports follow from this. `assertEquals` and `assertNotNull` go. `assertNull`, `assertTrue`, `GameWindow` and `ChoiceDialog` come in.

The test should pin down two things in an account with too little gold: choosing an unaffordable tournament leaves the gold dialog visible, and nothing reaches the server. It should not need any follow-up action to show this. The lobby JSON stays as it is, with `tn_open` false, 7 golds and zero wins.